The background-jobs location test promises to check both stored fixes and mileage, but its mileage part no longer matches what the location service is expected to do. The test should cover only stored fixes, and its name should say so.

Right now `locationServiceStoresFixesAndMileage` signs in, starts the location service and feeds fixes through a `ShadowLocationManager`. Its name says it also checks mileage. I'm dropping the mileage part, so the name would mislead anyone reading a failure report. I'm renaming it to `locationServiceStoresFixes` rather than moving the mileage checks into a separate test, because those checks are no longer wanted here. Once they are gone, the `assertFalse` import and the `AndroidUtility` import are probably unused, so I'm removing both and keeping the file free of warnings. Before deleting the imports I still need to confirm that nothing else in the class uses them.

The test should keep pinning down that fixes pushed through the shadow location manager end up stored. Nothing in it should depend on mileage any more. In the home-jobs test I'm also making `ShadowLog.stream` always point to `System.out`, instead of only when the `homejobs.log` property is set. That way the logs are there whenever these flows need debugging.